Several static fields and accessors in the app have names that say nothing about what they hold. The field holding the active menu or game screen is called `buttonStyle`, and the renderer's texture store is called `camera`. This makes the code and tests confusing to read. Rename them to describe what they actually hold, and update every caller and test that refers to them.

Right now `AdHelper.buttonStyle` holds whatever screen is showing. `StartupRunnable` sets it to a `MainMenu`, `GameStarter` sets it to a `GameScreen`, and `Play` clears it to null between tests. Tests like this one reach through it to `levelsView`, the `levelScroll` strip and `LevelsPanel.index`. Nothing about a "button style" describes that, so I'm renaming the field to `currentMenu`. The same goes for neighbours with equally opaque names: `GameRenderer.camera` holds a `TextureStore`, `stopTimer` actually hides the loading overlay, and `footerView` is the settings button. The sound and ad accessors also get names that match what they return.

This is a pure rename, so behaviour must not move. `TouchHandler` still starts the game only when the menu is non-null and present in the layers. `removeWaitIndicator` still null-checks before hiding the overlay. In this test class the only edits are the field references in `strip()` and the two panel lookups. The existing assertions stay as they are: digit labels, FrameLayout icons, on-screen bounds and the saved `levelsTarget` pref. Those assertions are what confirm the rename broke nothing. Any remaining reference to the old names should fail to compile, which makes missed call sites easy to find.